Tapping the profiles quick-access icon in the title bar should take me straight to the settings of the profile I'm using, so I can edit its name and other details and have them saved. The same should hold for the other routes into profiles: the edit-config dialog's confirm button, the menu shortcut, and the app's own profiles request. Today these routes pass a different mode.

Every user-facing entry point calls `actions.onActionOctoPrintProfiles(true)`. That covers the `mIvQAProfiles` click in `HomeActivity`, `onOctoPrintProfilesRequested`, `EditConfigClickListener` on a positive action, and case 5 of `FragmentRunnable`. The settings test, though, only ever calls `onActionOctoPrintProfiles(false)` directly, and that is the mode in which the profile editor opens with `et_printer_name` holding "Bench printer". So the test proves the editor works but never checks what a real tap does. The `true` path is probably some other presentation of the profiles rather than the current profile's editor. I switch all those callers to `false` and leave the method's signature alone, because other callers may still rely on the flag. I still need to check whether anything keeps passing `true`.

The settings test should go through the UI instead of calling the action. The quick-access icon only shows when its preference is on, so in `@Before` I commit `enable-qa-profiles` as true through `PreferencesManager.getAppConfig` before starting the activity. The test should assert that `iv_qa_profiles` is shown, click it, idle the main looper, and then check that the editor opens on the current profile's name. That pins the wiring from the icon to the editor. Since the drawer's profile picking should still switch servers, a separate home-start test can cover that flow.